The theme preview adapter loads its images through an unclearly named single-letter image-loader class (`aj`) with chained calls all named `a`. It should use the standard Picasso API, so previews load the same way and the code is readable and maintainable.

In `getView` the adapter reads `getPreview(position).url`. If `URLUtil.isValidUrl` accepts it, the image loads from the network. Otherwise it is treated as a local path, and if the file exists it loads from `Uri.fromFile`. Both paths go through `aj.a(context).a(...).a(loadingResId).a(preview)`, with loadingResId as the placeholder. The calls work, but every step is named `a`, so nobody can tell that it means "load, set placeholder, show in view". Other code probably relies on the same package, but only this adapter changes here.

I'll swap these for `Picasso.with(context).load(...).placeholder(loadingResId).into(preview)` and keep the branching and the file-exists check as they are. Other places that use `com.f.b` still need a look, and so does the Picasso dependency in the build. A test should check that both the remote URL and an existing local file reach the ImageView with the placeholder shown, and that a missing file loads nothing.